The base recycler adapter has a method named setData22 that does nothing but call setData. The history list in SearchActivity, like many other screens, calls this odd alias. Remove the alias so every caller uses the plain setData and the adapter API is clear.

In SearchActivity, historyAdapter.setData22 is called in four places: the async history callback, showResults, the empty-history branch, and clearHistory. Two of these pass a typed list and two pass a null cast to List. In BaseRecyclerAdapter, setData22 only forwards to setData, the same as updateData does. So switching the calls to setData keeps behaviour exactly the same, null handling included. The only thing that goes away is a name whose purpose is unclear. I could leave it as a deprecated alias, but nothing needs it, and keeping it invites more uses.

Deleting setData22 from the base class means every caller has to move in the same change. That covers StockSearchDialog, SearchAllActivity, DynamicAdapter, DynamicPostsAdapter, MyOptionalFragment, RankingPosterView, RankingDetailActivity, the three setDataWithKeyword adapters, StockInfoListActivity and RelevantStockDialog. Comments that mention setData22 need updating too. A build is the main check. Beyond that, a test should confirm that clearing the history empties the displayed rows, and that showing results fills them as before.